Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id from an activity or a view, another finds the view showing a given string. The copies should live in one place that every test case can use, so they stay consistent.

Right now ArticleJobsTest, TimelineJobsTest and GroupJobsTest each define a private text(Activity, int). TimelineJobsTest also has text(View, int). PayCase has both overloads as protected. ArticleJobsTest and OrderJobsTest each have their own recursive find over a view tree. All the copies do the same thing. The OrderJobsTest find is private, names its variables differently and spells out android.view.ViewGroup in full. Since these classes all extend AppCase, directly or through PayCase or GroupCase, AppCase is the obvious home. I'll make the helpers protected static there, so subclasses and other callers in the same package can use them. That means AppCase needs the ViewGroup and TextView imports.

Next I delete every local copy, along with any TextView or ViewGroup imports that no longer have a use. In ArticleJobsTest, TextView stays imported because commentRow still returns it. GroupJobsTest may need the same check, since it probably uses TextView elsewhere. PayCase has to lose its protected copies, because otherwise they would hide the AppCase ones. The find helper still does a depth-first search and returns the first TextView whose text matches exactly, or null. This is a test-only refactor, so the existing tests passing unchanged is the check.